The check that lists which precedence rules a student's pre-enrolments break, for a year and period and optionally for one subject, builds its query text differently for every subject asked about. The subject code is written straight into the SQL, while every other value goes in as a parameter. The query text should stay the same whether or not a subject is given, with the subject passed as a value like the rest. The results must not change: one subject's breaches when a subject is given, all of them when none is.

Today findPrecedenciasInvalidas builds a string that is empty when cdDiscip is null and is " and s.cd_discip = " plus the number otherwise, and appends it after the cd_estado test. Every other input (cdCurso, cdPlano, cdRamo in the joins, then cdLectivo, cdDuracao, cdAluno in the where clause) is already a bind parameter passed to list. So the one optional filter is the odd one out. Each subject gives a distinct statement text, and the method mixes two styles for no clear reason.

I will keep a single fixed text and write the filter as s.cd_discip = nvl(?, s.cd_discip). When the value is null the condition falls back to comparing the column with itself, so the filter drops out. The other choice is to add the clause conditionally but still bind the value. That keeps two texts and a branch, and the nvl form is shorter. Since this placeholder comes after cdAluno's in the text and nothing follows it, cdDiscip goes last in the argument list, after cdAluno.

There are two edge cases. First, a row whose s.cd_discip is null would fail s.cd_discip = s.cd_discip, whereas today it passes when no subject is given. The column is probably never null in sia_optico.t_inscri, but I should check. Second, the list helper must bind a null Long without trouble. I still need to look at how it sets parameters, because a bare setObject(null) fails on some drivers. A test should run the query with cdDiscip null and with a specific subject. It should check that the first returns every broken precedence, the second returns only that subject's, and that neither call fails.